Failed database writes in DataBaseOperateUtils go unreported. An update error is rolled back and logged, and an InfoBright insert error is only printed, and in both cases the caller carries on as if the write worked. Callers need these failures raised so they can react to them.

In the update path, the catch block tries something that can itself fail and prints that exception. It then calls db.rollback(), and finally disconnects, so the method returns normally after a failed update. In the insert path, when the table engine contains BRIGHTHOUSE, InfoBrightSupport.insertData is called. IOException and CDMPException are caught, printed, and then the method returns, with no fallback to TableOutput. Either way the caller cannot tell that the write failed. That is a silent loss of data.

After the rollback I'll rethrow. If the caught exception is already a DatabaseException I keep its type, so existing handlers still match. Anything else I wrap in a RuntimeException whose message includes the original message, and I keep the cause. This keeps the method signatures unchanged, which is probably why I prefer an unchecked exception over adding checked ones. The finally block still disconnects. The insert catches get the same treatment. The comment above them must now say that errors are rethrown rather than printed. Callers that relied on the silent return still need a look. Tests should check that a failing update still rolls back and disconnects before the exception reaches the caller, and that an IOException from the InfoBright loader comes out as a RuntimeException with the original as its cause.